The element handlers that extend the shared base handler (org.apache.poi.commonxml.b.e) override methods with opaque names like P_() and overloaded a(...). Readers cannot tell which override returns the element name, which creates the node, and which finishes it. Those three roles should carry descriptive names across every handler.

Each handler, such as this one for w:lvlRestart, overrides P_() to return its XPOIFullName and overrides a(parser, parentObject) to build the stub object. Some handlers, like the w:lvl one, also override a(parser, parent, parsed) to finish the node. Because both creation and completion are called a, only the parameter count tells them apart, and a super.a call gives no hint of which step it delegates to. I will rename the three hooks on the base class to elementName(), newNode() and finishNode(), and update every override and super call to match. In this handler, super.a becomes super.newNode.

The parsing behavior must not change. Here the "val" attribute is still read through h("val") and passed to Integer.parseInt, so a non-integer still throws NumberFormatException. Because these are renames of overridden methods, any subclass left on the old name without @Override would compile as a stray method and silently stop being called. I still need to find every subclass of the base handler and every caller that dispatches through it. The @Override annotations will catch most misses at compile time. A test should parse a document with w:lvlRestart, w:start and w:lvl and confirm the level values come out as before.